View lookups in the generated-style binding inflaters go through the project's own helper in `util.ViewFinder`, while some of the code around them already uses `androidx.viewbinding.ViewBindings`. Two lookup paths for the same job is confusing and means the project keeps maintaining a homegrown helper. The account-deletion form inflater, which resolves two edit fields, the back button and three text views, should look up its children with the standard AndroidX view-binding lookup, matching the other binding inflaters and adapters.

Right now `RuinAccountBindingInflater` inflates the layout and then calls `ViewFinder.findChildViewById` for six ids in a nested chain. Before each lookup it stores the id in `i`, so when a view is missing the failure names the first missing view. Only when every lookup returns non-null does it build an `EditFormBinding` around the root cast to `ConstraintLayout`. The lookup helper lives in `util`, but the other inflaters and the list adapters are moving to `ViewBindings.findChildViewById`, and at least one adapter already imports `ViewBindings`. So the problem is inconsistency, not a broken lookup.

The fix is to change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the six sites with the same view and id arguments. I'm not going to write a new wrapper or rework the nested null checks. The sequential structure with `i` is what produces a precise error, and AndroidX already provides a method with this name and argument order. I'm assuming `ViewFinder.findChildViewById` behaves the same as the AndroidX method, which searches the whole subtree under each direct child of the root (not the root itself) for the id and returns null if it isn't found. That assumption still needs a look. If the old helper also checked the root itself or threw instead of returning null, a view could stop being found, or the missing-view path could change.

The back button id stays `com.aliyun.player.alivcplayerexpand.R.id.iv_back`. The casts and the `EditFormBinding` constructor order also stay the same. Once every caller has been converted, I'll check whether `util.ViewFinder` has any users left before deleting it. A test should inflate the layout and check that all six fields are bound and non-null. It should also confirm that removing one view produces an error naming that view's id.